The shared fields on `Main` have misleading names. The image store is called `friendController`, the markup parser is `notifyScreen`, and the tab bar is `screenRegistry`. That makes callers like the preview screen hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In `PreviewCanvas`, the list panel's `imageStore` is set from `Main.friendController`. Each entry is rendered through `Main.notifyScreen.parsePlain(...)` with a numbered prefix. Neither name says what the object is. The same fields are also used as the markup parser in `BuddyList` and `InfoCanvas`. Other fields are in the same state: `lastError` is actually a status value, `pollInterval` is passed as the port, and `connectionScreen` plays the sounds. So this is a naming problem across `Main`, not a logic bug.

I'm renaming the fields to `imageList` and `markupParser` and updating every reference, including YahooClient, BuddyList and InfoCanvas, rather than adding aliases, so only one name survives for each field. Here, only the field names change. The numbering, the `false` argument and the `-1` item id all stay as they are. The project just has to compile with no stale references left. A test should confirm that the preview list still shows numbered entries ("1.", "2.") parsed as plain text, with images resolving as before.